The lock screen's fingerprint code calls the fingerprint library through one-letter methods and an interface with an unclear name, so it is hard to tell which call starts, pauses, resumes or checks identification, and which callback means success, failure, lockout or a mismatch. The library now exposes readable names, and the other lock and edit screens are moving to them, so this screen needs to move too or it will no longer compile against the library. The lock screen's fingerprint behaviour must stay exactly as it is today.

Right now the lock screen keeps a `fingerprintIdentify` field. In `onStop` it calls `a()` when the field is set. When the fingerprint section is shown, it reuses an existing instance: it calls `d()` if `c()` is true, and otherwise hides the swirl and shows the logo. If there is no instance yet, it builds one, calls `b()`, and, if `c()` holds, calls `e(3, …)` with an anonymous `g.v.a.a.a.b.a.e_2`. That listener's `a`, `b(boolean)`, `c` and `d(int)` handle success, failure with an "at limit" flag, a start refused because the sensor is locked, and a mismatch with the tries left. The meaning of each call can only be worked out from the toast texts, which is why this is hard to follow.

The library interface is now `BaseFingerprint.IdentifyListener`, with `onSucceed`, `onFailed`, `onStartFailedByDeviceLocked` and `onNotMatch`. The object methods are `init`, `isFingerprintEnable`, `startIdentify`, `resumeIdentify` and `cancelIdentify`. I will rename each call and override one to one and keep every body unchanged, including the retry count of 3 and the swirl state changes. I could switch this screen to the `FingerprintCallback` adapter instead. With the new names, that adapter only bridges the lock callback to `onLocked`. But switching would restructure the screen for no gain, so a straight rename is the smallest faithful step. This screen names the listener fully qualified inline rather than importing it, so I will keep that style and use the new qualified name.

The other screens and the adapter need the same rename, and any remaining users of the old names probably still need a look. A check should confirm that the screen compiles. It should also cover the four callback paths (success, the limit-reached failure toast, the locked toast, and the mismatch toast with the tries left) and show that an `onStop` followed by re-showing the section resumes the same instance rather than building a new one.